The renderer tests cover a charcoal mound while it is still stacked with oak logs, but not what players see after the burn, once the mound is opened. An opened mound should show its contents split by what they became: logs that turned to charcoal drawn as charred logs, and logs that stayed wood drawn as oak logs. Nothing checks this, so a regression in the opened-mound visuals could go unnoticed. Add coverage that pins down how an opened mound with a known mix of charcoal and leftover wood renders.

The existing charcoal mound case in RenderersTest places logs on the server, syncs the block to the client with receiveBlock, and asserts that CharcoalMoundRenderer draws three oak logs with axis=z. That only exercises the stacking phase. The opened phase, where the block entity holds a Charcoal amount and a Wood amount and the renderer probably chooses between charred-log and plain-log models, is never reached. Running a real burn on the server to get there would be slow and would tie the test to burn timing, so I want to build the opened state directly.

My plan is to take the server block entity's getUpdateTag, overwrite Charcoal with 2 * CharcoalMoundBlockEntity.DEFAULT_PER_LOG and Wood with 1, and feed it into the client block entity through loadWithComponents with a TagValueInput. That goes through the same load path the sync uses, so I am not poking at private fields. I read the charcoal total as counted in per-log units and wood as a plain log count, which should come out as two charred logs and one wood log. It is worth confirming in the block entity that this is how the renderer divides them. Next I set the client block state's CharcoalMoundBlock.PHASE to MoundPhase.OPEN with flag 0, which keeps it a purely client-side state change with no neighbour updates.

The assertions should expect two draws matching "part=mound_log]" for the charred logs and one match for "oak_log" for the leftover wood. I need to make sure the charred-log model string does not also contain "oak_log", or the count would be inflated. I also want to be sure no stale stacked-log drawing survives the phase change. Only the test file needs to change, and the two imports for the block and phase enum, plus CompoundTag and TagValueInput.